Tapping certain push notifications can crash the app. It happens when a chat push points at a group that is no longer in the local store, and when a system notice push arrives with no message text. Tapping these pushes should not crash. The handler should skip what it cannot resolve and carry on as before where it can.

In the chat branch of PushJumpHandler, the group is looked up by PushTools.getGroupId() with fetchGroupById. The result is then used right away, both for PushTools.setTabIndex(chat.getGroupType()) and for the type 5 check that matches the group's child id against the baby list. If the lookup returns null, probably because the group was deleted or never synced, this throws before transferToChat runs. I'll guard both uses with a null check. With a null group, the tab index is simply not updated and the type 5 scan is skipped, so id stays "" as the comment describes. The flow then continues. I won't invent a default tab index. transferToChat switches on that value, so an invented one could route wrongly, and leaving it as it was seems the smaller change.

In the system notice branch, the condition lets us in when getMsgtext() is null, but then calls getMsgtext().getAid(). That always throws for that case. I'll call presenter.getSysNoticeInfo only when the message text exists, so a notice with no text opens nothing. Tests should cover a missing group and a notice with null msgtext, and check that neither crashes.